The "continue without a phone" button on the registration screen decides whether to act only from the waiting login user. It should act only when a waiting third-party account with its token is present, so that pressing it cannot start a third-party login with no token behind it.

Today onBindPnJump ignores fast clicks. When BaseApplication.instance.loginUser is non-null, it makes btnUnBindPhone unclickable and calls PhoneBinding.unbind(loginUser), which runs ThirdPartyLogin.login again for that session. The check is only about the session object. It says nothing about whether the session has a third-party token to log in with. I want the guard keyed to the token itself. ThirdPartyLogin.login will store user.thirdUserToken in deviceInfo next to loginUser, and PhoneBinding.clear will null both, so the two should move together. The button then checks deviceInfo, and unbind takes the token string.

unbind still resolves the account from loginUser rather than the token. That stays correct only while both fields are always set and cleared together. If any other code writes either field, it needs a look. A session with a null thirdUserToken now leaves the button inert. The button is still never re-enabled in this method. The new postLoginStatus broadcast probably gives the buttons back, but the receiver for it still needs checking. A test should pin three things. With no token, nothing happens. With a token, the button is disabled and the login fires once. After clear, the button does nothing.